The GoWireless heart-rate readings are wrong: a strap reporting 64 bpm shows 62.5, because the value is scaled as if it were in 1/1024 units. Separately, rebuilding the source on an existing link, for example after a collection-mode change, crashes. Both should work.

Right now, when a measurement arrives with a nonzero value and the contact bit (flags & 0x2) is set, the code computes reported as (hr/1024.0)*1000.0. That scaling treats the heart-rate field as 1/1024-second units. The field is already beats per minute, so every reading comes out about 2.3% low. I'll assign hr directly as a double and leave the contact check and the averaging through recentHeartRates as they are. The readings test needs new expected values: 64 for the uint8 case, 64 held when the contact bit is clear, and 96 after averaging in a uint16 reading of 128.

The second bug is in the setup path that sets the bounds and then wires pollTimer to a ReconnectTask. It assumes startPollTimer already created the timer. When reinitialize rebuilds the source on a link that is already connected, that assumption probably doesn't hold, and pollTimer is null. I'll create a RepeatingTimer(10000L, false) only when the field is null, so a timer that already exists is reused and not replaced. A service test should check that reinitialize on a connected heart-rate sensor succeeds and that the service stays connected and online.